The method that fills the project list has confusing local names. The project list is called pjlist. The message list is called Message, with a capital letter like a type, and its declaration ends in a stray double semicolon. The duration is spelled durtion, the label string is tim, and the intent that opens the editor is inten. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names that follow Java conventions. The list, its duration labels, deletion of empty projects and opening the editor must all behave exactly as they do now.

The method loads every project through ProjectManager.loadAllProjects() and returns early if the list is null. For each non-null ProjectBean it finds the first media bean, reads its path and type, and turns getMdur() milliseconds into a "时长 min:sec" label with no zero padding. It then adds a ProjMessage to a list. If a project has no first media item, the else branch does not list it, and the comment there says it is deleted. If the list ends up non-empty, it builds a ProjAdapter, and a click with a non-empty serial starts VideoEditActivity with the "serialNumber" extra.

The problem is only naming. pjlist, Message, durtion, tim and inten are misspelled, cryptic, or capitalised like a class. Message is the worst: a reader can take it for a type. The extra semicolon after its initialiser is harmless noise. I'll rename these to projects, messages, duration, durationLabel and intent, and drop the extra semicolon.

All of these are method locals, so the renames cannot leak out of this method. The one thing to check is scope. messages is captured by the adapter constructor, and the click listener is an anonymous class. Any use of the list inside that listener has to be renamed too, and I need to confirm that intent does not shadow a field or variable that the listener needs. I am deliberately not touching the getter names such as getMdur or getMbaseMlList, nor the "serialNumber" extra key or the label text. Those reach other classes or what the user sees, so changing them would widen the change past a readability cleanup.

Behaviour has to be identical. The division by 1000, the modulo 60 and the unpadded label stay as they are, so 125000 ms still shows "2:5" as the comment says. A test should pin down that label format, that projects with no first media item are still left out of the list, and that tapping an item still launches the editor with the same serial extra.